The `run()` method that refreshes the connection overview (options description, SOT legend, offline hint) is hard to follow. Its local variables have names like `i`, `i2`, `zArr`, `inflate` through `inflate5` and `z2`, so you have to trace every use to learn what each one holds. A sibling runnable that toggles the global progress indicator has the same problem with a bare `z`.

Give these locals names that say what they mean, so the legend and offline-hint logic can be read and reviewed directly. What the screen shows must not change in any case.

Right now `run()` starts with `i` set to `View.GONE` and `i2` set to 0. Later it fills a boolean array `zArr`, indexed by `ChangeRating` ordinal, but only when the sorting info has `sotEnabled` set or a `sotContext` present. If at least one connection was visited, it flips `i2` to 1, shows `sotLegendList`, and inflates one legend item for each of ordinals 0 to 4 that occurred. At the end it computes `z2` for the HYBRID, filtered-list case, uses it to decide whether `i` becomes `View.VISIBLE` for `offlineText`, and sets the hint text only then. The comments already explain most of this. The names don't carry what the comments say, though, and that gap is the whole problem.

I'm giving each local a name that matches its role. `i` becomes `offlineVisibility`, because its only use is the visibility handed to `offlineText`, even though it is declared at the top of the method. `i2` becomes `anyRating`, matching the comment that says it is set once any connection is examined. `zArr` becomes `ratingSeen`. `z2` becomes `showOfflineHint`. The five `inflate`/`inflate2`…`inflate5` views all become `legendItem`. That is legal because each one is declared inside its own `if` block, so the scopes never overlap. It also makes the five blocks read the same way, so the only differences left are the string and drawable resources.

I considered two larger cleanups that the code invites. One is turning `anyRating` into a boolean. The other is collapsing the five nearly identical blocks into a loop over a small table of string and drawable ids. I'm leaving both for later on purpose. Keeping `anyRating` an int compared with `!= 0` keeps the existing comment accurate and leaves the control flow exactly as it is. A table-driven loop would bring in new structure and a place where the ordinal-to-resource mapping could quietly drift. The comment already warns that reordering the enum changes which items appear, and this change should leave that mapping exactly as it is. For the same reason the loop index `i3` keeps its name and I'm not restructuring the set-then-check on the array. That check is redundant, but it is harmless, and changing it belongs in a separate step.

The edge cases matter only in the sense that none of them may shift. If there are no connections, or the SOT condition is false, the rating flag stays 0 and the legend goes `View.GONE`. The child-removal loop still keeps child 0 before adding items. If `offlineText` is null, the visibility local is never read. `offlineText` is still set to `View.GONE` whenever the hint condition is false, so a hint shown earlier gets hidden again. The hint text is still built only when the condition holds, which keeps `getRoute()` from being called on null `connections`.

Elsewhere, the global-progress runnable gets the same treatment: its `z` becomes `showProgress`, with identical logic for `searchPaused`, `groupedSearch` and the `CONNECTION_GROUPS_SHOW_GLOBAL_PROGRESS` flag. Every rename is local, so no callers or fields change. I'll still check that no inner lambda or anonymous class captures these locals under the old names.

A test should pin down behavior, not names. With SOT sorting enabled and connections carrying, say, ratings at ordinals 0 and 3, the legend must be visible and hold the header child plus exactly those two items in that order. With SOT disabled, it must be gone. In HYBRID mode with a filtered list, `offlineText` must be visible and carry the hint. In any other mode it must be gone.